Several methods in the saved-remotes screen and the AV receiver brand list have names that mislead. CreateInterstitialAds creates no ads; it only reads a stored ad counter. AccessFirebaseDatabaseAVR touches no Firebase; it only binds the saved remotes to a list. Readers are misled about what runs on startup. The methods should be renamed to match what they do, with no change in behaviour.

In MyRemoteListAVR, onCreate calls CreateInterstitialAds, which only reads "nmmber" from the "Ads" preferences into restoredText and sets adNumber. It then calls AccessFirebaseDatabaseAVR, which builds a BasicCustomAVRAdapter over yourremote and attaches it to list_product. Neither name describes the body. I rename them readAdNumber and showSavedRemotes. I am not splitting or restructuring them, because the goal is names that match the code, not a change in behaviour. The call order in onCreate stays the same: the ad number is read before the list is filled. DevicesList gets the same treatment: AdsInterstitial becomes readAdNumber, AccessFirebaseDatabase becomes showBrandList, and the local getPercentage in the click handler becomes brand. The "STRING_I_NEED" extra key stays as is, because the receiving activity probably reads it.

readAdNumber in MyRemoteListAVR is public, so I still need to check that nothing outside the class calls it by the old name. The build will show that. No behaviour changes, so a test only needs to confirm two things: adNumber still follows the stored preference (0 when the key is missing), and the list still fills.